Every NPC test class repeats the same setup: a class-level temporary folder rule and a before-class hook that calls NpcWorld.start on it. The copies can drift apart and add noise to each test. I want that setup written once and shared by all the NPC test classes, with unchanged behaviour.

Right now EntitiyRoberutoTest, EntityMinatoTest, EntityRockLeeTest and the other NPC tests each declare a static TemporaryFolder annotated @ClassRule and a static @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). Each one imports BeforeClass, ClassRule and TemporaryFolder only for this. I could move the setup into NpcWorld itself or a JUnit suite. But JUnit 4 already applies @ClassRule fields and @BeforeClass methods inherited from a superclass. So an abstract base class in the same package holding exactly those two members lets each test class just extend it and drop the boilerplate and its imports.

Each subclass still gets its own class-rule run, so every test class keeps starting a fresh game in its own temporary folder, as before. The static import of NpcWorld.g and the test bodies stay untouched. Other test classes beyond this one need the same edit. The existing tests passing as they are is the check; no new test is needed.